Several local-store helpers the grab and reminder screens depend on return wrong results. Marking synced items by a comma-joined list of ids in DataSyncDao or StoreTypeDao changes nothing when there is more than one id. DateUtils.dd gives the month instead of the day. getCurrMonth(year, month) ignores its arguments and returns the current month. getMonths(n) repeats a single month instead of listing the current month and the ones before it. Sync state and date labels should come out right, and the local-store rules test should cover these behaviours so they cannot silently regress.

In both DataSyncDao and StoreTypeDao, updateSyncCompletedBatch builds the clause "itemId in ( ? )" and binds the whole comma-joined string as one argument. A list like "a,b" is therefore compared as the single value "a,b" and matches no row, so nothing gets isSync = 1. There is one placeholder per call, so the fix is to emit one placeholder per id and bind the split ids separately. Pasting the ids into the SQL text would also make the query work, but binding keeps the values out of the statement text and matches how the method already passes arguments. I am leaving the "return 0 when the update throws" contract alone. The split does not trim anything, so "a, b" would bind " b". An empty string probably yields an invalid clause that ends up in the catch and returns 0. Neither case is what the callers pass today, as far as I can tell, but both are worth knowing.

DateUtils has several small mistakes. The dd formatter is built with "MM". getCurrMonth(int, int) sets the calendar to now and never applies its arguments. getMonths passes n instead of the loop index i to addMothToDate, so every entry is the same offset. In getCurrMonth I will set the year, month − 1 and day 1. Day 1 matters because keeping today's day can roll over: on the 31st, asking for February would land in March. The "HH24" pattern in getFormat and DATE_FORMAT2 is not a valid SimpleDateFormat hour pattern and should be "HH", though my test does not pin that down.

For the tests, I open the writable database through DBHelper and create driver_charge_item from DBTables.CREATE_TABLE_DRIVER_CHARGE_ITEM. I still need to check whether the helper already creates that table on open, because a second CREATE would fail. Then I insert a, b and c. DataSyncDao with "a,b" must report 2 rows and StoreTypeDao with "b,c" must report 2. Against the current code both return 0. Row b is already marked when the second call runs, but SQLite still counts it as updated, so 2 is the right expectation.

For DateUtils, parsing "2026-03-05" with ymd and formatting it with dd must give "05", where it now gives "03". getCurrMonth(2023, 2) must give "202302". getMonths(-2) must equal the current month followed by the previous one, both computed from a Calendar inside the test so the result is not tied to today's date. There is a tiny chance of flakiness if the test runs exactly across a month boundary, which I accept. I will also widen the class comment to mention DateUtils.